The invoke methods of the composable content lambdas, such as ScreenPaddingContent, take parameters named p1, p2 and p3. Those names give no clue that the arguments are the padding, the composer and the changed flags. Rename them to say what they carry, so the casting code is easy to follow, without changing behaviour.

ScreenPaddingContent.invoke takes three Object arguments named p1, p2 and p3. In the case 0 branch and again in the default branch, it casts p1 to J_2 as padding, p2 to p_2 as composer, and p3 to a Number, taking intValue as changed. The names only become clear after reading the casts. Because those casts are repeated in both branches, a reader has to map p1/p2/p3 twice. I am renaming the parameters to paddingObject, composerObject and changedObject. The locals keep their typed names, padding, composer and changed, so the Object suffix keeps the raw argument apart from the cast value.

This is a pure rename, so the casts, the (changed & 14) check and the composer.f(padding) call stay exactly as they are. SelectionOverlayContent gets the same treatment on its two-argument invoke so the lambdas read alike. No new test is needed beyond confirming the code compiles and the existing composition behaviour is unchanged.